Several click listeners on the home screen crash with a cast error when they are attached to a view of a different type than they expect. The whole-major toggle, for example, only works when its target is a LinearLayout, and the search, select-major, new-student, filter confirm and filter reset listeners have the same kind of restriction. None of them actually uses the target as that specific widget type. They should work with any View while keeping the same debounce, toggle, filter and reload behaviour. That way the layout can change without the home page crashing.

Right now the whole-major toggle's onClick checks the debounce first. It acts only if more than interval milliseconds have passed since the target's last accepted click, or if the target is Checkable. It then records the time and casts target to LinearLayout, and all the work happens inside a run block on that cast value. The work flips homeFragment.queryType between 0 and 1. It restyles isWholeLl and tvWhole, sets tvMajor to either "全部专业" or homeFragment.majorName, hides or shows rl1 and mTopRecyclerView, and finally calls homeFragment.reloadFirstPage().

The cast does nothing useful. Nothing inside the run block uses the receiver. Every call is qualified through homeFragment or requireView(), and the visibility constants come from View. So the only effect of the cast is a ClassCastException whenever the listener is put on a view that is not a LinearLayout. That is a needless coupling to the layout, and it is exactly the crash I want to remove.

I could switch to a safe cast and skip the work when the type doesn't match, but that would turn a crash into a silent no-op on click, which is worse to debug. I could also narrow the constructor parameter to LinearLayout, but every caller would then have to satisfy a type the body never needs. The simplest correct fix is to drop the cast and the run wrapper and run the body directly inside the debounce branch. I'll keep reloadFirstPage() after the if/else so it still runs exactly once per accepted click, whichever branch is taken. Before I remove the receiver scope, I'll make sure no unqualified name inside the block was quietly resolving against LinearLayout members. Reading it, none does, so behaviour stays the same. The LinearLayout import has to stay in this file because findViewById<LinearLayout> for isWholeLl still uses it.

The same pattern appears in the sibling listeners in this package, so I'll apply the same fix to each. NewStudentToggleListener, SelectMajorClickListener and SearchClickListener cast to LinearLayout. PopupResetClickListener and ScreenConfirmClickListener cast to TextView. In each one the body only touches homeFragment. Apart from SearchClickListener, their KDoc currently says the target must be a LinearLayout or a TextView, so I'll drop that requirement from the comments, and I'll remove the widget imports that no longer have any use. Ordering matters in two places and must survive the change. ScreenConfirmClickListener has to call buildScreenParams() before reloadFirstPage(). PopupResetClickListener has to clear screenJson and queryParams before it reloads.

Edge cases: if the target is Checkable, the listener still fires on every click regardless of interval, and I'm leaving that as it is. Since the target can now be any View, I should look at where these listeners are attached in HomeFragment to check that none of the call sites relied on the cast as an implicit type check. This listener also calls requireView() and reads mActivityContext, which assumes the fragment's view exists when the click arrives. That assumption is unchanged.

A test should attach WholeMajorToggleListener to a plain View that is not a LinearLayout and check that a click no longer throws. Starting from queryType 0, one click should give queryType 1, with tvMajor showing "全部专业" and rl1 and mTopRecyclerView gone. A second click after the interval should restore 0, majorName and visibility. reloadFirstPage should be called exactly once per accepted click. A second click inside the interval on a non-Checkable target should change nothing. Similar plain-View tests for the sibling listeners would confirm that the flag flip, the activity launch with request code 2001, and the reset and confirm sequences still happen in order.